The string helpers sit under the name StringUtils2 across the car-detail adapters and the mobile/personal-info verification screens, while the project's utility class is meant to be called StringUtils. The numbered name is confusing and splits usage. Every caller should use the single StringUtils helper, with no change in behaviour for empty checks or reading text from views.

In CarInfoInnerItemAdapter, bindOldValue calls StringUtils2.isNotEmpty on the old value to decide whether to add the gray right arrow and make the title open the dialog. The dialog message is StringUtils2.getText of the title view, then three spaces, then the old value. The same helper shows up in CarDetailInformationItemAdapter, CarInfoItemTllAdapter, CarDetailCycleViewLayoutTllAdapter and the two verify activities. I'm moving all of them to StringUtils. I'm not keeping StringUtils2 as a thin alias, because having two names for the same helpers is exactly what I want to get rid of. The import and every call site change together, so each file keeps compiling.

What matters is that StringUtils exposes isEmpty, isNotEmpty and getText with the same semantics. I still need to check how it handles null and whitespace. If isNotEmpty treated blank strings differently, the arrow and dialog would start appearing or disappearing for whitespace-only old values. Other files probably reference StringUtils2 too, so I'll search the whole project. A test should pin down that bindOldValue adds the drawable only for a non-empty value and that the dialog message format stays the same.